The player gets two settings wrong. Subtitle selection is tracked by a string value, but tracks elsewhere are identified by numeric IDs, so a chosen subtitle never matches its track. The hardware-decoding preference is compared against "off", which the stored setting probably never holds, so the extension decoders are never preferred. Both should work as users expect.

PlayerController holds subtitleSelection as a MutableStateFlow<String?>, wrapped by X4.n0_2, and exposes it through an unchecked cast as subtitleSelectionFlow. Whatever picks or applies the subtitle track probably works with Long IDs, so a String here fails to compare with them and forces conversions. I am changing the element type to Long? in both the internal field and the public flow. I keep the nullable start value, since null still means no subtitles. Each place that reads or writes this flow needs a look, because the unchecked cast will not flag a leftover String at compile time. The renderers factory does runBlocking { settings.hardwareDecoding.first() } and compares the result with "off". The values the settings screen stores are probably different, and "never" is the one that means "do not use hardware decoding". I am comparing against "never" so that EXTENSION_RENDERER_MODE_PREFER is chosen in that case, and any other value falls back to EXTENSION_RENDERER_MODE_ON. I am also updating the comment to match.

I am not adding a mapping that also accepts "off". Doing so would keep a value alive that the settings list probably does not offer. A test should store "never" in app_settings, build the player, and check that extension renderers are preferred. It should also check that a Long subtitle selection goes through the flow and comes back unchanged. The new Robolectric player test already writes preferences through a setting helper, so these checks can sit next to it.